The S3 image upload task calls single-letter methods on the AWS request and progress objects: `E`, `i` and `a`. These are not the SDK's public API, so the class is unreadable and breaks against the real SDK. Uploads should use the documented ACL, progress-listener and bytes-transferred calls.

Both upload paths build a `PutObjectRequest`, mark it public-read and send it through `s3Client`. The progress-reporting path also attaches a `ProgressListener`. That listener adds each event's byte count to `uploadedBytes` and reports progress only while the total is at most `file.length()`. Today those calls go through `E`, `i` and `a`, names whose meaning is unclear. They probably don't resolve against the public AWS SDK at all. I'm replacing them with `setCannedAcl`, `setGeneralProgressListener` and `getBytesTransferred`. Behaviour stays the same: still `CannedAccessControlList.PublicRead`, and the same accumulation and bound check.

The other changed files probably touch SDK usage too, so the imports and the SDK dependency version still need a look to confirm these methods exist there. A test should upload through a mocked client and check two things. The request should carry the public-read ACL. Progress callbacks should sum transferred bytes, so 512 of 2048 reports 25, and nothing should be reported once the total passes the file length.